When the dispatcher adds time to an order, the driver's order screen does not respond. This matters for an order in status 3, where the screen counts down to the order time. The countdown keeps running toward the old time, so the driver sees a deadline that no longer holds. The screen should move the order time by the minutes the dispatcher added. It should keep that new time in the saved current orders and restart the countdown from it. Orders in other statuses should be left alone.

The fragment already reacts to several EventBus events on the main thread, such as the one that starts the taximeter only once. Nothing handles the event the dispatcher's "add time" produces. That event carries a `time` field in minutes. In status 3 the wait countdown comes from `order.orderTime` through `TimeUtil.getTimeDiffFromDt` and `timerManager.startWaitTimer`. Because nothing handles the event, the countdown stays on the stale time.

I'll subscribe to `OrderAddTimer` in this fragment and act only when `order?.statusId == 3`. I will not store a separate offset next to the order. I'll rewrite `orderTime` itself, parsing and formatting it with the "dd-MM-yyyy HH:mm:ss" pattern and `TimeUtil.locale`. That keeps one source of truth, and anything that reads the order later sees the moved time. After that I save `GlobalData.currentOrders` through `StorageUtil.saveCurrentOrders`, so a restart doesn't bring back the old time. Then I restart the wait timer with the new difference and the same `orderTimer` callback. I should probably check that `startWaitTimer` replaces a running timer rather than stacking a second one.

Edge cases: `orderTime` may be null or unparsable. In that case `parse` throws instead of falling back to the current time plus the added minutes, since a null `orderTime` becomes "" and `SimpleDateFormat.parse` throws on it. I should still check that a string in another format makes `parse` throw rather than return null. The multiplication uses a Long, 60000L, so a large minute value can't overflow an Int. A test should post the event for a status-3 order and check three things: the order time moved by exactly that many minutes, the saved orders reflect it, and the countdown restarted. For another status, nothing should change.